The SO1 popup dialog fragment imports its subscription and scheduler types from packages that do not exist under those names: `subscriptions.CompositeSubscription` and `schedulers.MainScheduler`. It also reaches the container activity's dialog through an explicit `Companion` qualifier. These references should point at the real RxJava/RxAndroid types and use idiomatic Kotlin access, so the fragment compiles against the project's actual libraries and matches the other SO1 screens.

Right now the fragment keeps its subscriptions in a `CompositeSubscription` imported from a bare `subscriptions` package. It moves the RxBus stream onto the main thread through `MainScheduler.mainThread()` from a bare `schedulers` package. I don't recognise either package as a real library package, and neighbouring presenters in this same effort are moving to `rx.subscriptions.CompositeSubscription` and `rx.android.schedulers.AndroidSchedulers`. I'll use exactly those types, so `observeOn(AndroidSchedulers.mainThread())` keeps the close-event handler on the UI thread as before. I'm not inventing a local scheduler wrapper, because the library already provides what's needed and the other files use it directly.

`ContainerActivity.Companion.highPriorityInboxDialog` works in Kotlin, but the plain `ContainerActivity.highPriorityInboxDialog` form is the idiomatic one, and the behaviour is the same. The surrounding try block still treats a throw as "not showing". Other references to the odd packages elsewhere in the project still need a look. For testing, I'd check that posting an `SO1CloseDialogEvent` dismisses the popup on the main thread, and that a showing high-priority dialog sets `didShowSO1OverHighPriorityPopup` and dismisses the popup.